The facet significance table creator still depends on `SignificanceStore`, both as its owner type and for its logger. The significance table is now managed through `ContactSyncDao`, which also serves the match queries that read `glynxbase.facetSignificance`. The creator needs to be owned by and log through `ContactSyncDao`, so that table setup and the contact-matching code live under one store.

`FacetSignificanceTableCreator` keeps a `SignificanceStore` owner and writes to `SignificanceStore.logger` in two places. On a failed drop it logs a warning and carries on. On a failed create it logs "CHECKME: Error creating table" and rethrows. The matching code, `ContactMatchQuery` and `MatchContactItemsTask`, is tied to `ContactSyncDao` and reads `glynxbase.facetSignificance`. The table's creator should answer to the same owner. Likewise the `SyncStore` tasks are moving to `SyncDatabase`.

I will change the field type, the constructor parameter and both logger references to `ContactSyncDao`. The drop-then-create behaviour stays as it is: a failed drop is only logged, and a failed create is rethrown. This relies on `ContactSyncDao` exposing a static `logger` that this class can reach, which I still need to confirm. Every place that constructs this creator must now pass a `ContactSyncDao`, so those call sites need checking. A test should confirm that creating the table works when the drop fails because the table is missing, and that a create failure still propagates.